The shared field in the base activity called `state` actually holds the current page number for paged list loading. Its name misleads anyone reading the list screens and callbacks. Please rename it so it plainly says "current page", with list loading behaving exactly as before.

In `BaseActivity` the public int `state` starts at 1. Across the list screens it works purely as a page counter. Pull-to-refresh resets it to 1, load-more increments it, and `onResume` and the send events reload `state * 15` items. In `ClassZoneLoadCallback` it decides whether a failure or an empty result should show the full-screen overlay. That happens only when `state != 1`; on the first page the user gets only a list refresh, plus a toast in every branch except the server-error catch. Reading "state" there suggests some UI or lifecycle state, which hides what the check really means.

I'm renaming the field to `page` rather than adding a getter or a second alias. A field that keeps both names would leave the confusion in place, and the field is already accessed directly everywhere. Because it is public, every reader and writer has to move in the same step. That covers the class zone, growth diary and school trends activities, their pull-refresh listeners and this callback. Any other `BaseActivity` subclass that touches it also probably needs a check. Behaviour must not change. A test should confirm that the overlay appears only when `page` is not 1, and that refresh and load-more still reset and advance the page.